The lead-posting adapter and several model classes refer to the JSON library through unclear short names such as j_2 instead of the real Gson class. This hides which library does the parsing. Point them at Gson directly so the code reads clearly and builds against the real dependency.

Today UsedCarLeadPostingAdapter imports m.g.f.j_2. In getResultFromUnprocessableEntity it calls j_2().a(message, LeadPostResult::class.java) to parse an unprocessable-entity body into a LeadPostResult. A JsonSyntaxException is caught and logged through a.a. The catch already names com.google.gson.JsonSyntaxException, which suggests j_2 is meant to be Gson. So the fix here is to import com.google.gson.Gson and construct Gson() in its place. I don't add a wrapper or a shared instance, because the other call sites also build a fresh instance each time.

The same replacement is needed wherever j_2 shows up: Vehicle, SearchVehicle, Dealer, Dealers, NewCarLeads, NewCarLeadsPostResult, and the DI factory, which also moves to javax.inject.Provider and Retrofit.Builder. The method call `.a` stays as it is, and I still need to check that it resolves on Gson. A test should feed malformed JSON into getResultFromUnprocessableEntity and confirm that the exception path still logs.